The test-mode preferences screen has fallen out of step with the reworked application API. It still reaches the app context and the active product through older LaunchApplication accessors, so it no longer lines up with the rest of the code. It should use the current accessors and keep working as before: the reopen toast, the product list that excludes the current product, and the verbose-log toggle on pause.

TestModePrefs reaches the app in three places. The fallback toast, shown when there is no activity to reopen the test-mode screen with, uses LaunchApplication.getContext(). The product-list builder uses LaunchApplication.getActiveProduct() to leave the current product out of the catalog list. onPause reads TEST_MODE_LOG_VERBOSE through getContext() into Utils.Debug.VERBOSE. Other code now uses LaunchApplication.instance and LaunchApplication.getCurrentProduct(), for example ExportCsvListener. The older accessors are probably gone or on their way out. I switch to the same calls instead of adding wrappers so there is one way to reach the app. Since instance is a Context, the toast and getPrefBoolean calls stay as they are. The null check on the current product is kept.

Other listeners also expect TestModePrefs to expose restartScreen and showSoundOutputPath in place of reopenTestMode and setupSoundPathPreference, so the static helpers here still need a look to match those names. A test should check three things: the reopen path with a null activity shows the toast without crashing, the product list leaves out the current product and copes when it is null, and onPause applies the stored verbose flag.